The sun-exposure calculation for vampires uses local names that hide what they mean. `outlook` is really a scaling factor on the per-tick sun change. `isTime` really means "it is daytime." `arAm` is just the player's armor. Anyone tuning the sun gain and loss rules has to decode these names before they can reason about the branches. Please rename them to say what they hold, in step with the similar naming cleanup going on elsewhere in the plugin. Sun gain and loss for every player must stay exactly as it is now.

The sun calculation starts with a base `valueFactor` of 1, an `outlook` of 1 and an accumulated `armorBlock`. For each armor piece that is not null and not AIR, `armorBlock` grows by `armorBlockValue`. `isTime` is true when the world time is at most 12040 or at least 23961. The method then picks one of three branches. The first applies in the normal environment during that window with no storm and a sky light of at least 14, or at least 15 when `lightlevel14StopsSun` is set. The second covers normal-world daytime without that exposure. The third covers everything else. At the end it adds `valueFactor * outlook` to the vampire's sun value, rounds it, and clamps it at zero. The logic is fine; the names are what make it hard to follow.

`outlook` reads like a forecast. Its real job is to multiply the change: 0.5 for bats or players in liquid under direct sun, 1.5 in liquid otherwise, 1.25 during a storm in the overworld outside the day window. Calling it `multiplier` matches how it is used in the final product. `isTime` says nothing about which time, and the bounds plainly describe day, so `isDay` fits. `arAm` becomes `armor`, since it holds the result of `getArmorContents()`.

I could pull the day-window check into a helper or turn the magic numbers into constants, but that goes past a rename. It would also invite mistakes in the boundary comparisons, which are inclusive on both ends and need to stay that way. I'm keeping this to identifier names only: every literal, every comparison operator and the order of branches stays the same. The loop variable `is` and the local `isWater` could use attention as well. I'll leave them alone for now to keep the change small. `isWater` is computed, and the next line still calls `isLiquid()` directly instead of using it, which is a little odd but doesn't change behavior. I'll leave that alone too.

All of these names are local to the method, so nothing outside it refers to them and no call sites move. The same kind of cleanup is happening in sibling classes: `time` becomes `day` in the moon cycle check, `bool` becomes `transform` in `turnBat`, `calc` becomes `bloodLoss` in the hunger task, and `theWerewolf` becomes `creature` in the listener. This file should follow the same spirit so the naming stays consistent.

A rename carries no new behavior to test, but a regression check is still worth pinning down. For fixed inputs, the resulting sun value should be unchanged. Those inputs are: time just at 12040 and at 23961 versus 12041, light 14 versus 15 with each setting of the config flag, bat versus human, submerged versus dry, storm versus clear, and zero through four armor pieces. A case where the loss drives the value negative should still clamp to zero.